The binding class for the voice-room text input dialog holds its views and exposes its root, but there is no way to build one from its layout. Callers cannot write `TrtcvoiceroomDialogInputTextBinding.inflate(...)` or `bind(view)` the way they can with other view bindings, so the dialog cannot get its editor, buttons and counter from this class. It should offer the usual inflate and bind entry points. If a required view is missing from the layout, it should fail right away with a clear message naming that view's ID, not fail later at an unrelated spot.

Right now the class is a holder for already-found views. It has a RelativeLayout root, the input container, three image buttons, the MentionEditText, a FrameLayout, a LinearLayout and a counter TextView, plus `getRoot()`. Nothing in it maps the layout `trtcvoiceroom_dialog_input_text` onto those fields. Any code that wants the binding has to construct it by hand or do without it. Other bindings in the project, such as the room message fragment binding, are getting the same entry points, so I'll keep to the standard view-binding shape and not invent a different one.

I'll add `inflate(LayoutInflater)`, which delegates with a null parent and no attach. I'll add `inflate(LayoutInflater, ViewGroup, boolean)`, which always inflates with attach set to false and then calls `addView` itself when asked. Then `bind(View)` does the real work. It looks up each ID with `ViewBindings.findChildViewById` in constructor order. On the first null it breaks out of a labelled block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Each view is declared `@NonNull`, so failing in one place is better than returning a half-filled object. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R`.

Some edge cases need care. Calling the three-argument inflate with `attachToParent` true and a null parent will throw at `addView`. That matches the usual contract, but callers should know it. The root is cast to RelativeLayout, so if the layout's top element is ever changed, `bind` throws a ClassCastException instead of the missing-ID error. The ID-to-field mapping needs a check against the layout. `confrim_btn` is spelled oddly and feeds `atButton`, and `iv_barrage` feeds `sendButton`. I can't tell from the names alone why they pair that way, so I'll confirm it against the XML and against how the dialog uses each button.

A test should inflate the real layout and check that every field is non-null, that the root is the inflated view, and that `editFrame` and `counterText` point to `more_groups` and `tv_num_tip`. A second test should call `bind` on a view tree that is missing one ID, for example `tv_num_tip`. It should check that the exception message contains that resource name. A third test should confirm that attaching adds the root to the given parent exactly once.